In AdvertOrderManager, the field and parameter that hold the channel identifier are named `chandID`, which is unclear and reads like a typo. The JSON parameter of the private order-saving helper is just `obj`. These names should say what the values are, so readers can follow the order-saving code. Behaviour must stay exactly the same.

Right now `saveOrderInfo(JHOrder chargeInfo, String chandID)` logs the amount and then keeps the charge info and the channel string in `mCommonSdkChargeInfo` and `this.chandID`. `saveAdvertOrder(JSONObject obj)` writes `obj.toString()` into SharedPreferences under `SAVE_ADVERT_ID`, using `commit()`. What `chandID` means is unclear, and `obj` says nothing about the contents. I am renaming both to `channelId` and `order`. The field and the `saveOrderInfo` parameter keep the same name on purpose, so the `this.` qualifier keeps the assignment unambiguous.

This is a pure rename. The SharedPreferences keys, the synchronous `commit()`, and the null-pointer behaviour on a null `chargeInfo` all stay as they are. The field is private and a parameter name is not part of the signature, so callers are unaffected. I still need to check that nothing else in this class refers to `chandID` or `obj`, since those references would have to follow the rename. No new test is needed beyond confirming the project compiles and that existing tests of order saving still store the same JSON under the same key.